The generated response adapters report absent required fields through a project-local ReaderUtils helper in graphql.types, even though the Apollo runtime already ships a missingField helper for this purpose. I want the adapters to rely on Apollo's own missing-field reporting so that there is one consistent way to fail on absent required fields. The behaviour should stay as it is now: an absent required field fails and does not yield null.

In this adapter, fromJson for Data, WithEvent and SimilarProduct reads its keys in a loop. It then checks whether product, similarProducts or __typename is still null and calls ReaderUtils.missingField(reader, name) if so. The __typename check in SimilarProduct runs after the fragment read, so the error comes only once the whole element has been consumed. The need is to stop depending on graphql.types.ReaderUtils and use Apollo's top-level missingField instead. The call sites stay unchanged apart from the receiver: the same reader and the same field name string. The ordering stays the same too, including the late __typename check.

The two helpers probably differ in signature, and that needs a look. Apollo's missingField is a top-level function and takes the reader and the name, so I import com.apollographql.apollo.api.missingField and call it bare. Other adapters use it on the right side of an elvis operator, which suggests it returns Nothing. That fits both the if-block style used here and the expression style used elsewhere. Several other response adapters need the same change: the delete-connection, OCR contact, community profile, subscription, meeting-details and qualification-fragment adapters. The comment that names ReaderUtils.missingField must be updated as well. Still to check: whether ReaderUtils has other callers, and whether its exception type matches Apollo's, since a caller might catch a specific type. A test should feed JSON without product, similarProducts or __typename and assert that fromJson throws rather than returning null.